Several names in the wardrobe app are left over from some other kind of app and no longer describe what they hold. In the main tab fragment, the LiveData that carries the clothing classify list is called guShiList. In the note search screen, the note adapter is called idiomAdapter. Several list adapters call their item-list constructor parameter myRecylerViewHolder. These names mislead anyone reading or changing the code. They should be renamed to say what the values are, with no change in behaviour.

In OneMainFragment, the field guShiList is a MutableLiveData of ClassifyEntity lists. bindEvent observes it and rebuilds every tab and page on each new value. On resume the fragment seeds default classifies when classifyDao.count() returns 0, rereads them, and pushes them into this field. The name has nothing to do with classifies. I am renaming it to classifyList. The Javadoc on initTabs and the comment in the resume path mention the old name, so they need the new one too, or they will point at a field that no longer exists.

The same cleanup covers similar names elsewhere. In SearchNoteActivity, idiomAdapter is really an AddNoteBookAdapter over NoteBookEntity, so it becomes noteAdapter. That includes the field, its setup in initView, the click listener in bindEvent, the addAllAndClear call after a search, and the Javadoc on the shared list. ArticleItemAdapter, ClothesItemAdapter and AddNoteBookAdapter each take a parameter named myRecylerViewHolder, but it is the data list passed to BaseRecylerAdapter, so it becomes list. I am keeping the misspelled BaseRecylerAdapter and OnItemClickLitener as they are, because renaming those would reach well beyond these files.

Every renamed field is private and every other renamed name is a parameter, so callers do not change. The only risk is a reference I miss, and the compiler would catch that. A text search for guShiList and idiomAdapter should also find any stray comments. No behaviour changes, so no new test is needed. A quick run that checks the tabs still rebuild on resume and note search still fills its list is enough.